On the TV app, opening a title's detail from a main tab and pressing back shows that tab's loading placeholder instead of its rows. Search, history and code login have similar return-trip problems. Coming back should show the same content, not a stale or empty screen.

When a fragment goes under the detail screen, its view is destroyed but the fragment and its view model stay alive. On return, a new view is built and starts in its loading state. My guess is that the screen hides the placeholder only when a fresh emission arrives. The collection is probably tied to the fragment's lifecycle rather than the view's, so nothing redelivers the current state to the new view. That same tie would also leave old collectors running next to new ones. I want every screen to collect its view model's state against the view lifecycle. Each new view then gets the latest state at once, and the old view's collectors are cancelled. I prefer this to reloading on back because the data is already there.

The main-fragment test should press back from movieDetail and wait until TvMoviesFragment has a view. It should then assert that the rows fragment is shown and still lists "Latest", "Trending", "Popular". For search, I'll check that the query and titles come back, and that state and loadingState each have one subscriber. For code login, codeInput and loginState should each have one subscriber after the update screen is popped. History should show its clear button again.